Opening a media file again after it has played to the end, while it is still the loaded item, resumes at the end position rather than restarting. A second tap on a finished track should start it from the beginning, as it does for any other item.

The player activity checks with MediaHelper.isSameItem whether the requested item matches the controller's current item. If it does, startPosition takes controller.getCurrentPosition(). Otherwise it is 0. When the item has finished, the current position is at or near its end, so replaying it "resumes" at the end. Nothing audible plays and the user sees a finished track. Pausing after the end doesn't help, because the position stays where playback stopped.

I'll keep the same-item resume, which matters for mid-track reopening, and add one exception: if controller.getPlaybackState() is Player.STATE_ENDED, start at 0. I'm keying on the ended state rather than comparing the position with the duration, because it reads more clearly and doesn't depend on timing. A test should run a short file to the end, pause it, then view it again while the service is still running. The first position discontinuity it records should be 0.